The older chart control cannot get what it needs from the application object. It cannot read the stock a list last opened, or keep its own chart state (rights adjustment, indicator, period, zoom) and restore it once on return. It also cannot learn whether several stocks can be switched through, or which list frame opened the stock. As a result, the chart cannot show the right stock or come back where it left off.

The application already keeps the last opened stock in stockInfo, the opening list's frame in lastFrameId (set through setPageId), and a PageState that lists use through setPageState, savePageState and getPageState. PageState now also carries the chart's fields and a "kept" flag. The chart control calls into the application under short names, so I add thin accessors that share those same fields rather than renaming calls throughout the control. The existing named methods stay, probably for other callers. The accessors cover: reading and writing the stock, setting and reading the page state, the frame id, and a new multiStocks field that says whether the chart's switch arrows show.

The chart should restore a kept state only once. So I add a call that clears the saved flag on the current PageState, and it must do nothing when no state is kept. The stock is described as taken once; whether the chart clears it after use still needs a look in the control. A test should check these points. The accessors return what the list or setPageId stored. multiStocks starts false. After the restore call, the kept state reports not saved. With no state kept, the restore call does not throw.